The app-version branch of the GAIA result payload parser uses unclear, capitalised local names. `ProVersion` actually holds a vendor label, `PID5000` holds a product id, and `Version` holds the raw version code. These misleading names make the parsing hard to follow and easy to misuse. The code should be readable with accurate, conventionally cased names, and its behaviour and log output must stay exactly the same.

The current code builds a label in `ProVersion`. It is "CSR" when source is 1 and vendor equals `Gaia.VENDOR_CSR`, and otherwise it is the format string filled with 0, so it reads "Unknown 0x0000". It then reads bytes 5–6 into `PID5000` and bytes 7–8 into `Version`. Only `Version` goes through `GaiaHelper.verStr` into `version` and into the debug log. None of the names match what the values hold, and their capitalisation looks like types, not locals. I am renaming them to `vendorName`, `productId` and `versionCode`.

This is a pure rename. I am deliberately not fixing these oddities: the vendor id is not formatted into the unknown label, the product id is read but unused, and the log omits a separator before "vendor:". Changing any of these would alter behaviour or log text, which is outside this task. Nothing outside this method refers to these locals, so nothing else has to change. A test could pin the returned version string for a sample payload, for both the CSR case and a non-CSR case, so the rename provably keeps the output the same.